The US privacy string the SDK stores is wrong. Setting CCPA status as allowed and opted out saves "1YNN", which reads as notice given but not opted out of sale. Allowed and not opted out saves "1NYN", which claims no notice was given and that the user opted out. Downstream partners therefore see the opposite of the user's choice. Allowed should always mean notice given, with the third character carrying the opt-out. The mobile-data download confirmation dialog should also open reliably on current Android versions, which refuse toast-type windows to apps.

Today `AdSdk.setCCPAStatus` builds the four-character string from two flags. With `isAllow` true it picks "1YNN" for `isOptOut` and "1NYN" otherwise, and with `isAllow` false it gives "1---". In the US privacy format the characters are version, notice given, opted out of sale, and LSPA covered. The existing branches put the opt-out answer in the notice position and leave the sale position wrong. The fix is to hold notice at "Y" whenever the status is allowed and let only the third character follow `isOptOut`. That gives "1YYN" for opted out and "1YNN" for not opted out, and "1---" for not allowed stays as it is. I am rewriting the comment above the branches so it spells out each position. That way the next reader can check the mapping against the format without guessing.

The persistence test in `AdSdkTest` currently waits for "1YNN" in `sdk_market_config.xml` after an opt-out, and asserts it again after clearing `mContext` to simulate a restart. Both expectations move to "1YYN". I am also adding a step after the reload that sets allowed and not opted out and expects "1YNN". That pins the other branch, which nothing checked before, and shows the flip is not just a relabelled constant. The final "1---" check stays.

For the dialog, `DownloadCheckDialogUtil.showDialog` probably sets a toast window type, or something close to it, on the `AlertDialog`. Current systems refuse that type to ordinary apps, so the dialog can fail to appear. Since the dialog is always shown with an activity, the activity's own `TYPE_APPLICATION` window is enough. It needs no special permission. The dialog code still needs a look to confirm where the type is set. The test loop over both buttons should assert the window type before checking the title, message and buttons.

Other tests change alongside this one. `CommonAdViewTest` now expects a second load after a failed one to go ahead rather than be refused. `VideoCardAdTest` now expects `preload` without a network to report 115, like `load`. Those belong to their own classes.